Tapping a shop in the shop search results opens the shop detail screen, but the screen does not load that shop's details. Someone who searches for a shop and taps it should land on a page showing that shop, name included.

Today SearchResultShopItemClickListener builds the intent for ShopDetailActivity with only "shop_id", taken from activity.shopList at the tapped position. ShopDetailActivity probably also reads an "is_mall" extra to decide how to look the shop up. When that extra is missing, a default probably sends the lookup down the mall path, so shopDetails stays null or holds the wrong record. I want to check how ShopDetailActivity treats "is_mall" before relying on this. My plan is to have the listener put "is_mall" as false, since search results are MallShopInfo shops. I prefer that to changing the default in ShopDetailActivity, because other callers probably depend on the current default.

The test should go through the real flow rather than build the intent by hand, so the extras the listener sets are what get checked. It signs in as "1" and opens SearchResultShop with "shop_name" set to "数码". It waits until shopList holds exactly one shop, then clicks position 0. That relies on shopList matching the adapter's order. It then builds ShopDetailActivity from the next started intent, waits for shopDetails to be non-null, and asserts that shop_name is "校园数码店".